CPacketPlayOutNamedSoundEffect cannot be turned back into a real server packet today. Calling toNMS() just throws "not implemented". It should build the matching PacketPlayOutNamedSoundEffect, both on servers before 1.9 and on newer ones, so plugins can send or replace sound packets like other packets. Related sound and world reflection lookups also resolve against the wrong signatures and need correcting.

Looking at the reflection setup in NMSClasses, two lookups are wrong. WorldData$getDifficulty is built against World, not WorldData, and it runs before WorldData has even been assigned. I'll move it after the getClass call and point it at WorldData. CraftSound$getSound is looked up with a String parameter, but the sound packet conversion hands it a Bukkit Sound. It should take Sound.class, the same type the getSoundEffect(Sound) lookup beside it uses. The Entity$getWorld mapping also names "getHandle" when it means "getWorld", and that needs fixing in Mappings.

For toNMS itself, Packets needs to expose the PacketPlayOutNamedSoundEffect class. Below 1.9 the constructor takes a String name, three doubles for position, then volume and pitch. From 1.9 on it takes the sound effect object plus the SoundCategory, so I'll look up the constructor using the runtime class of soundEffect.getSound(). Failures print the stack trace and throw DummyException, which is how the other packet code handles errors. A test should round-trip a named sound packet on the 1.16 test server and check that sending it raises a CPacketSentEvent. It should also check that the reflected CraftSound methods resolve without a NoSuchMethodException.